When a schedule has nothing to show, its placeholder row displays a raw object dump instead of the empty state's title. The timeline schedule view also needs to work end to end: it should open from its link, and tapping an item should open that item's detail.

In ScheduleItemsAdapter, the row text comes from a `when` over the item. It handles the item with details, `ScheduleItemListItem.NextDateButton` and `ScheduleItemListState.Empty`, and anything else falls to `item.toString()`. The empty placeholder that reaches the adapter is probably the shared `com.allevan.lorroren.empty.EmptyState`, not `ScheduleItemListState.Empty`. If so, that branch never matches and the row prints `toString()`. I will match on `EmptyState` and keep reading its `title`. I write the type fully qualified and drop the now-unused `ScheduleItemListState` import. Where else `ScheduleItemListState.Empty` is still produced or matched still needs a look.

The same work brings the timeline into the build. The kind-2 branch, a timeline item click that invokes `onItemClick` with the `TimelineAdapter.TimelineEvent`, moves from ScheduleItemClickHandlerUnusedKinds into ScheduleItemClickHandler, so tapping an item reaches its detail. Tests should cover these cases:
- The app link opens the timeline with the day's hours, stage and item.
- A tap opens the item's detail.
- The past/future boundary and cursor sit where expected.
- An empty schedule row shows the title text.